The model members injectors, such as TemManyDaysChartsModelMembersInjector, implement and return an unclearly named `r2.g_2` interface where Dagger's own `dagger.MembersInjector` is expected. They should use the standard Dagger type, so the injectors fit Dagger's contract and read clearly to maintainers.

Today TemManyDaysChartsModelMembersInjector implements `g_2<TemManyDaysChartsModel>`, imported from `r2`, and its static `create` method returns that same type. The class holds a `Provider<Gson>` and a `Provider<Application>` and fills those fields on a model that already exists. That is exactly the role of `dagger.MembersInjector`. The odd `r2.g_2` type is unclear and probably duplicates it, so anything expecting a Dagger MembersInjector cannot take these objects directly.

I am switching the import, the `implements` clause and the return type of `create` to `MembersInjector`. The constructor and the providers stay as they are. I am not adding an adapter around `g_2`, because that would keep two parallel contracts. The same switch applies to the sibling injectors: LogModel, LogHistoryModel, SuggestionModel, LogFeedingModel, PondEditBasicModel, FunctionMainModel and PondSetModel. SensitivityChartModel uses fully qualified names, so it changes inline. Callers that store the result of `create` as `g_2` still need a look. A compile check, plus a test that `create(...)` returns a `MembersInjector` which sets both fields, pins this down.